The activities and adapters still cast every result of findViewById and View.findViewById to its widget type, even though the SDK now infers the return type from the assignment. Those casts are redundant, trigger lint and IDE warnings, and clutter the view-binding code. This cleanup should happen across the app's activities without changing behaviour. CatelogActivity2's message handler also copies msg.what into a local variable only to compare it once, and that can be tidied too.

In CatelogActivity2, onCreate casts the results of findViewById for lv_catelog and btn_back to ListView and Button. The getView of MyAdapter casts the tv_title, tv_auth and iv_record lookups to TextView and ImageView. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so the casts do nothing. Dropping them is purely cosmetic, and each field's declared type still fixes what gets inferred. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so no behaviour changes. In handleMessage, the local `arg` only holds msg.what for a single comparison against Load_Complete, so comparing msg.what directly reads better and behaves the same. I am leaving the getTag cast and the raw List cast of msg.obj alone. Those are not findViewById results, and the generic inference does not apply to them.

For consistency I am doing the same sweep in CatelogActivity, MainActivity, ContentActivity, MoreActivity and WelcomeActivity, including the lookups inside dialogs. In AdActivity I can drop the LayoutInflater local and its import, and pass findViewById(R.id.ll_ad) straight into inflate, where the ViewGroup parameter drives the inference. No new test is needed. Building the project and briefly exercising the catalog list, search dialogs and banner should confirm that nothing regressed.